After a record is edited or deleted, every listener and fragment that refreshes a hive card repeats the same two-list update, keeping the shown list and the search filter's full list in step. Any copy can drift and let a later search bring back a stale card. One shared update is wanted.

In DeleteRecordListener, when the hive still has records after a deletion, I swap in updatedHive with a one-liner. It sets the item in adapter.records at listPosition, takes the old item that set returns, and replaces that old item with the new one in adapter.recordsFilter.items via Collections.replaceAll. The same expression is copied into DialogActionListener three times, into InspectionRecordsFragment, MaintenanceRecordsFragment and another dialog listener. It reaches into two adapter fields from outside, and the comment about search shows why both lists matter. If someone updates only records, search brings the old card back.

I am moving the expression into a setRecord(position, item) method on RecordsAdapter and calling it from every site, then dropping the now-unused Collections imports. I keep the behaviour exactly as it is, so replaceAll still matches the old item through equals, and each caller keeps its own notify call (notifyItemRangeChanged here and in the other dialog listener, notifyItemChanged elsewhere). A test should check that after setRecord the item at the position and the matching entry in the filter's list are both the new object.